The BroadcastSubscription interface is misleading. Its method is named like an event callback and documented as receiving a "subscriber id", yet callers use it to register a receiver for a broadcast action string. The API should read as what it actually does, so subscription code is clear.

Today BroadcastSubscription declares onBroadcast(String subscriberId, IntentReceiver broadcast). Its Javadoc calls it a callback that is given the id of the subscriber. BroadcastManager implements it by putting the string into its receivers map as a key, and the parameter there is called intentString. Callers such as registerBroadcastReceivers pass action strings like "solredor.MobileVoip.Value.VCCB_STATE" and "solredor.MobileVoip.BroadCastId.UI_STATE". So the first argument is really an action, and the call registers a receiver. It is not a notification.

I want to rename the method to subscribe and its parameters to action and receiver, and rewrite the Javadoc to match. Adding a second, well-named method beside the old one would leave two ways to do the same thing, so renaming outright is cleaner. Behaviour does not change: the map put stays the same. Every implementer and caller has to be updated, including the other activities and subclasses that override registerBroadcastReceivers, and those still need a look. A compile of the whole project should be enough to catch them. A test could check that a receiver subscribed to an action is the one stored for that action in the receivers map.